On the new-user registration screen, a failed WeChat account bind reports its error through the untagged form of the error tip. The view cannot tell it apart from other failures or react as it does to a failed registration. Bind failures should be reported the same way as registration failures.

The presenter reports failures through `showErrorTip`. Judging by the comment near the top, sendSms passes tag 1 and register passes tag 2. wxUserBind and getUserInfo use the one-argument form. So when wxUserBind fails, its `_onError` calls `showErrorTip(message)`, and the view likely shows only the text without doing whatever it does after a tagged register failure. Binding is really a step of registering, so its failure should look the same to the view.

I'll have wxUserBind's `_onError` pass tag 2 and keep the existing `getView() != null` guard. I'm reusing 2 rather than adding a new tag because the view probably already handles 2 for register, and binding should recover the same way. I still need to check that the view's tag-2 branch suits a bind failure. The comment also has to change so that it lists wxUserBind under tag 2 and leaves only getUserInfo on the one-argument form. A test should confirm that a bind error reaches the view as `showErrorTip(message, 2)`, that sendSms still uses 1, and that getUserInfo is unchanged.